On a phone-sized screen the main screen's tab page list can end up with no room: the header content (licence/changelog, batches, tabs) takes up the space and the list of rows collapses to zero height. Fixtures then can't be seen or scrolled. The list should always keep visible space on a typical phone screen, and a test should guard against this coming back.

The main screen test currently starts MainActivity through Screens.startMain, checks that the current page's ListView adapter holds 10 rows, and reads values from individual rows. All of that works against the adapter and inflated row views, so it passes even when layout gives the list a height of zero. The cause is probably in the layout files, where the pager area or the list does not get a weighted or remaining share of the vertical space. That fix lives in the layout resources and is not in this test file. I prefer correcting the layout over adding code that sets the list's height at runtime.

To pin it down, the test needs a realistic device configuration. I'll set the Robolectric qualifiers to w360dp-h640dp-xhdpi, which works out to 720 by 1280 pixels. Then I'll run an explicit measure and layout pass on the window's decor view at exactly those dimensions and assert that the list's getHeight is greater than zero. The pass runs before the row assertions, so the existing checks on row text run against the laid-out view. Checking only for a non-zero height, not an exact pixel value, keeps the test from breaking on small style changes.